The old playlists page cannot be shown. ComposableContent2 kind 2 still throws an IllegalStateException saying it waits in the parked other kinds. That leaves the page, including its debug-only new-playlist entry, unreachable. It should render like the other kinds already brought in.

Today ComposableContent2 groups kinds 0 to 3 and throws for all of them, so the old playlists page never composes. I want kind 2 to dispatch to a body that takes a Transformer2 receiver. That body gets PlaylistViewModel2 through the current ViewModelStoreOwner, collects its playlists and remembers its dialog states. Only while Sky.isDebug(), it also renders a debug surface holding NewPlaylistMenuContent. The body calls helpers under names that don't yet exist in ScreenWidgets, ComposeRemember and a dismiss-action holder. Rather than rename every call site, I'm adding thin wrappers that forward to Updater, rememberScope and ComposeUtils2.createAndRegisterItem.

For ScreenWidgets.DebugSurface I'm keeping it minimal. It emits a Column with the start arrangement and vertical start alignment, then invokes the content lambda with the composer and 6. The color, modifier, changed and defaults arguments are accepted but ignored, so the surface won't be tinted; that probably deserves a later look. A test should check that kind 2 no longer throws while 0, 1 and 3 still do, each with its own index in the message. It should also check that the debug surface invokes its content exactly once and that start/end group keys stay paired.